When two "get device commands" requests overlap, the result object they use is shared, so a later request can overwrite it while an earlier one is still running. The earlier request may then report the wrong result. Each request should report only its own result.

In this class the GetDeviceCommandByNewAllDAL is a field of the outer class, NewGetDeviceCommandByNewAllDAL. The AsyncGetDeviceCommandByNewAll task probably creates it in doInBackground and reads it again once the work finishes, on another thread. If a second task starts before the first one completes, both tasks touch the same field, and the first task can read the second task's DAL. The fix is to make the DAL a field of the inner task, so each task owns its own instance and the DAL is not shared. Other options are to cancel or serialise earlier tasks, or to synchronise access. Those are heavier and would change behaviour for callers.

Once the field is gone from the outer class, I still need to check that no outer method refers to it. Any such reference has to be rewritten or it won't compile. A test should start two overlapping requests and check that each listener callback receives the result of its own request.